The rearrange-pages screen looks up its page list a second time under the unclear local name circularFileListRV, even though the activity already keeps a reference to that list. The list setup should use one clearly named reference, so that later edits to the list cannot drift apart.

Right now, while it sets up the page list, the activity calls findViewById(R.id.recyclerView) into a local circularFileListRV. It then gives that local the vertical LinearLayoutManager and the new RearrangePdfPagesAdapter. The name says nothing about pages, and the activity already has a recyclerView reference. That leaves two handles to what is probably the same view. I plan to set the layout manager and adapter on recyclerView and drop the extra lookup. I prefer that to keeping the local under a better name, because keeping it still leaves a second reference to the same view.

Before relying on the field, I need to confirm that recyclerView is assigned from R.id.recyclerView earlier in onCreate and before this block. If it is assigned from another id, or assigned later, the adapter would land on the wrong view or hit a null. RearrangeImages has the same local pattern and should get the same treatment. That fits the wider cleanup of redundant casts on findViewById results in other screens. A test should check three things: the pages still render in the list, drag reordering still reaches the adapter callbacks, and pageOrder and originalOrder are filled as before.